The error handling in OMAltaPW is cluttered by needless exception casts: there is an unused local BbvaException e1, and BbvaARQException is cast again to BbvaNGException just to read the error code. This should be tidied up with no change in behaviour, so the handling stays readable and free of warnings.

In the first catch path, once the code has confirmed that e is a BbvaException, it casts it to a local e1. Nothing in that block uses e1, because the error code is read through getValueAt("OMComun.CodigoError"). That local is dead and I can drop it. The instanceof guard that rethrows non-BbvaException errors stays as it is. Further down, ex is already a BbvaARQException, yet the code casts it to BbvaNGException before calling getCodeError. Calling ex.getCodeError() directly is cleaner, but only if getCodeError is declared on BbvaARQException or one of its supertypes. I still need to check that in the framework. The same kind of cleanup is happening in OPReactivacionPW, where getMsg is called directly on a BbvaARQException.

There is a runtime edge as well. The old downcast would throw ClassCastException if ex was not actually a BbvaNGException. The direct call won't throw there, so that path behaves slightly differently. A test should confirm that ARQ0500080 is still tolerated and that other codes still come out unchanged.